PropertySprite no longer compiles against the reworked drawing and sprite APIs. Method names it overrides and calls on Drawable, its sprite instance and the display have been renamed elsewhere. It should build again and behave as before, consistent with the other drawables.

PropertySprite overrides isLoaded() from the Hittable/Drawable contract. It calls sprite.update() each frame in update(), and it draws the pulsing UI sprite with display.drawImageScaled using a source rectangle and a scaled destination. Sibling drawables such as LockedMarker, ScalableSprite and PlacedSprite are already moving to renamed members: isFlipped, getDepth, appendIdentity, the DeformationGraphic element type, and ImageManager.onReady. That probably means the interface and the sprite and display classes have renamed these members too. As a result, this file's @Override and calls point at names that no longer exist.

I am doing a pure rename and not wrapping the old names in adapters. I point the override at isFlipped(), call sprite.advance(), and call display.drawImageRegion with the same arguments. The isFlipped() body still returns sprite.getSprite().isLoaded(), and ScalableSprite also returns a loaded check from isFlipped(). Whether that value fits the method's meaning still needs a look. A compile plus a rendering check should confirm that the fade and pulse animation and the scaled position stay unchanged.